CatalogApiClient calls its GsonApiClient superclass with two trailing arguments, a 62 and a null, that do not belong to the base arguments. It also imports CatalogApi from app.remote.service. Both should match the other API clients: the plain base constructor signature and the api package.

Today CatalogApiClient passes baseUrl, then null, null, false, false, null to the GsonApiClient superclass. After those come an int, 62, and a final null, so the call is built as if it were a Kotlin default-arguments synthetic constructor with a bitmask and a marker. The other clients are being moved to the plain six-argument call, and the bitmask form probably no longer lines up with the base class. So I'll drop the 62 and the trailing null and keep the six real arguments exactly as they are: no interceptors, no authenticator, debug off, false, null. I'll also switch the Retrofit interface import from app.remote.service.CatalogApi to api.CatalogApi, as is being done for StylesApi and RecentlyWatchedApi.

The class keeps implementing app.remote.api.CatalogApi by its fully qualified name, so the two CatalogApi names still don't clash. I still need to check that api.CatalogApi exists and declares the same methods the overrides call. A test should build the client from a base URL and check that a catalog request goes to that URL.